Two things go wrong on the circle vcard screen. When the post list recycles a row from a single-image post for a post with several images, some image slots stay hidden. Changing the background with a camera whose picture has no file path never reaches the crop step. Both should work: every image of a post shows, and the camera photo goes to cropping.

In CircleVCardActivity, loadImage only hands the URL to PhotoUtils.displayImage and never touches visibility. The adapter probably hides unused image views for rows with fewer pictures. A converted view that started as Post 9's one-image row therefore keeps those views hidden when it is reused for Post 11's three images. I could reset visibility in each branch of getView, but putting setVisibility(VISIBLE) inside loadImage covers every slot that gets an image, with no per-layout bookkeeping. The test pins this down by building the view for position 4, passing it as convertView for position 2, and expecting iv_circle_vcard_item_content_img4 to be VISIBLE.

In the camera result, the code builds Uri.fromFile(new File(picPath)) even when the media row has no DATA path, which probably throws. If picPath is empty I crop cameraImageUri directly, and CircleManageActivity gets the same fallback. The (Object) cast on picPath is unclear and probably only picks a StringUtils.isEmpty overload. For the test I reuse CircleManageActivityTest.takeAPhoto, which registers a camera, nulls DATA and asserts that the crop receives the capture URI. After that I click the background again so the existing gallery steps still run.